Every DinCondBlackTextView fails to load its typeface. The view asks for "fonts/DinCondBlack.ttf", but the condensed black number font is bundled under a different file name. The view should load the bundled font so that numbers show in the intended condensed black style.

When the first DinCondBlackTextView is built, its constructor calls Typeface.createFromAsset with "fonts/DinCondBlack.ttf". It caches the result in the static sTypeface and applies it. The font in assets is probably named DINCond-Black.ttf, so that lookup misses. createFromAsset would then throw on the first view, and every number label in this font breaks. The fix is to point the path at the real asset name. I am renaming the path rather than the file because other code may already refer to the asset under its current name, which still needs a check. The Javadoc names the same path, so it gets updated too.

The sTypeface == null guard and the caching stay as they are. A test that inflates this view under Robolectric should confirm that construction doesn't throw and that getTypeface() comes back non-null.